EmaSimpleWebViewFragment still looks up its error drawable and its layout through the AppDrawables and AppLayouts indirection classes in ema.sdk.ui.core. The other screens in the app are dropping those wrappers and using the app's own generated R class. This fragment should do the same, so resource lookups are consistent and it no longer depends on the wrappers.

Today the fragment reads two resources through the wrapper classes. showErrorState sets iconImage from AppDrawables.ema_webview_error, and getLayoutId returns AppLayouts.ema_fragment_simple_webview. The other fragments being migrated at the same time (the recovery, TFA and document web view screens) switch to com.dordezo.passwarden.R, so this one should import that R and use R.drawable.ema_webview_error and R.layout.ema_fragment_simple_webview. The resource names stay exactly the same, so behaviour should not change. AppStyles is still used here and keeps its import. I am not touching it, because the other files only migrate drawables, layouts, strings and ids, and AppDimens stays in them too.

One thing to check is that both resources actually resolve in the com.dordezo.passwarden R namespace, either as merged library resources or through the app module. If either is missing, the build fails at compile time rather than at runtime, which makes it easy to catch. A test only needs to confirm that the fragment inflates its layout and that showErrorState shows the error icon.